Three problems in the video player presenter. The cycle/loop state is passed to the player in the subtitle index parameter, so subtitles can get the wrong track and looping is not conveyed. The fullscreen event log is given the video's history key where the referrer is expected. The first-frame size and rotation reported by the player wrapper never reach the presenter's first-frame handling. All three should carry the correct data.

When building PlayerParams, the presenter currently writes model.getCycleState() into param.subtitleIndex. The cycle state is a loop setting and has nothing to do with subtitles, so this probably misselects subtitle tracks while the player never learns the loop mode. PlayerParams does not yet list the loop mode among the values the presenter sets before each start, but it is getting a loopMode int, so the cycle state should go there and subtitleIndex should be left alone. I need to check where subtitleIndex is really set and whether any player code read the cycle state out of subtitleIndex, because that code would now have to read loopMode. Separately, the FullscreenController.logEvent call passes VideoInfoKt.getHistoryKey. That argument should be the referrer, so it becomes VideoInfoKt.getReferrer. The null branch stays as it is.

The wrapper reports first-frame dimensions through onSizeChanged(width, height, rotation), but the presenter has no implementation of that method. Adding an override that forwards to the existing onRenderedFirstFrame reuses the current handling and avoids a second code path. I should confirm that onSizeChanged does not fire again on later resizes. If it does, onRenderedFirstFrame would run more than once. Tests should check that loopMode equals the cycle state while subtitleIndex is untouched, that logEvent receives the referrer, and that onSizeChanged leads to onRenderedFirstFrame.